Five Robolectric stream tests (IntentPlayTest, RetryTest, ConvertTest, ItemMenuTest, ProxyRelayTest) each carry the same copy of class and per-test setup and teardown. The only difference between copies is the device kind and name. That setup should live in one place, so a fix or change to it does not have to be made five times.

Today IntentPlayTest declares its own HlsOrigin and Casting fields. It calls Casting.beforeClass() in a @BeforeClass method and Casting.afterClass() in an @AfterClass method. Before each test it builds a new HlsOrigin and a Casting for DeviceType.DLNA named "Living room TV", and after each test it closes the origin. RetryTest and ConvertTest repeat this word for word. ItemMenuTest and ProxyRelayTest do too, except that they use DeviceType.Roku and "Den Roku". The lifecycle code can drift between copies, and adding a new test of this kind means pasting it again.

I am moving the lifecycle into an abstract base class in the same package. Its constructor takes the device kind and name, and it keeps origin and casting as package-private fields so the existing test bodies still compile unchanged. The static @BeforeClass and @AfterClass methods still run when they are declared on the superclass. I chose a constructor argument over an abstract getter because the subclass only needs a one-line super call. Each test passes the same device it uses today, and the unused JUnit imports go away. The tests themselves stay as they are. Nothing new needs testing, but each suite should still pass with the same device type it had before.